The game controller's fields have confusing names. The sound player is held in `settings`, the game manager in `settings2`, and the board view points back to its controller through `q`. Anyone reading the code or writing tests has to remember which is which. These should be renamed so each says what it holds, with behaviour unchanged and tests updated to match.

In `GameController`, the constructor wraps the `GameManager` argument in a `SoundPlayer` and stores that in `settings`. It keeps the manager itself in `settings2`, and a comment is needed to explain the split. `BGView` holds its controller in a field called `q` and has opaque methods such as `a(boolean)` and `a(color)` for clearing targets and marking the tray. `isComputerInvolved` reads a flag named `ready`, which probably means a single-player game. I am renaming these to `sounds`, `manager`, `controller`, `clearTargets`, `markTray` and `singlePlayer`. This is a pure rename, so no logic changes.

`settings` is probably declared in `GameHelper`, so the rename reaches there too, and every caller of the old names has to be updated. In this test, both win and lose sound checks read the pool through `gc.settings.pool`. They need to use `gc.sounds.pool` instead. `AppStartTest` checks `board.q == activity.game`. The existing assertions on toasts, sounds and dialogs should keep passing unchanged, and that is the evidence that behaviour stayed the same.